The trip booking screen is hard to read and easy to break. Trip states are bare numbers from 1 to 11, API success is a bare 200, the location and call permission requests use bare request codes, and the click handler lists raw resource-id integers that go stale whenever resources are regenerated. There are also misspellings in field and variable names, and one response check can still crash when the response is null. Each of these values should read by meaning, the click bindings should track the real views, and the null check should be fixed, with no change in behaviour.

The booking fragment branches on trip status in several places: the trip-details binder, the switch in manageCurrentTripViews, isActiveTrip, and the cancel call that passes 11. Each branch compares against bare integers. The comments have to explain that 4 and 5 show the pickup address and 6 to 9 show the dropoff address. Most API callbacks compare getStatus_code() against 200, and the payment-options callback compares response.code() against 200. The permission helpers request with 4505 and 4506, and onRequestPermissionsResult switches on those same literals.

The worst case is the @OnClick annotation. It lists 25 raw integers instead of R.id references. A raw id only works while the generated resource table happens to give those exact values. Any layout or resource change silently unbinds the handlers or binds the wrong views. I will replace each integer with its R.id name, such as imgReCenter, llPickup, btnRequestTrip, and the five imgRate views. I have to check each name against the ids the onViewClicked switch already handles, because a wrong mapping compiles without complaint. The order inside the annotation does not matter.

For the statuses I want named int constants in a TripStatus holder rather than an enum. The values are used as switch case labels, so they must be compile-time constants. getStatus() returns an int from the server, and cancelTripRequest takes an int, so an enum would need conversion on both sides for no gain. The mapping is 1 New, 2 Pending, 3 NoDriverAvailable, 4 DriverAccepted, 5 DriverArrived, 6 TripStarted, 7 ReachedDestination, 8 CompletedTrip, 9 MoneyCollected, 10 DriverCancelled, and 11 CustomerCancelled. The success code and the two request codes fit in a shared Constants class as ApiSuccess, LOCATION_REQUEST_CODE and CALL_REQUEST_CODE, since other fragments need them too. HomeFragment, AddPlaceFragment and BillsFragment compare against 200 as well, and HomeFragment sets service numbers that want their own Service names. I should sweep those files in the same pass so the literals do not linger elsewhere.

One real fix comes along. The directions callback tests response != null with a single &, which evaluates response.body() even when response is null. It should be &&. While I am in the file I will also rename seletedPaymentMethod to selectedPaymentMethod and toAddrress to toAddress, drop the redundant MapView cast, and update the javadoc that quotes 4505 and 4506 so it refers to the named codes.

Edge cases are mostly about keeping values identical. The constants must carry exactly the old numbers, or trips will be misclassified and cancel requests will send the wrong code. The request codes should stay 4505 and 4506 and stay distinct, because onRequestPermissionsResult tells the two results apart only by request code. The location request goes through ActivityCompat on the activity, not the fragment. Whether that result reaches this fragment's onRequestPermissionsResult depends on the activity forwarding it, and that still needs a look. I am not changing it here.

A test should pin each TripStatus constant to its number from 1 to 11, ApiSuccess to 200, and the two request codes to their old values. Behaviourally, manageCurrentTripViews should still show vwRequestTrip for New and Pending and vwCurrentTrip for 4 through 8. It should show vwRateDriver for MoneyCollected and reset to pickup for the cancelled and no-driver states. A null response in the directions callback should no longer throw, and every listed view should still reach onViewClicked when tapped.